When a request fails with an IOException, the error message we get back can be wrong. It sometimes comes from a different, concurrent failure. Each failure should report its own exception's message. Separately, cancelling a call should not look up the same map entry repeatedly, since the entry can change between lookups.

getErrorCode starts from ErrorCode.OTHER, calls setException(e) on it, and then reads the message back with code.getMessage(). OTHER is a single shared enum constant. Its exception field is overwritten on every call, so when two failures are handled at once, one thread can read the message of the other thread's exception. The exception we hold locally is the true source, so I'll read e.getMessage() directly. I'm leaving the setException call and the TIMEOUT reassignment as they are. The shared-field pattern itself probably deserves a wider look elsewhere, but that is out of scope here.

cancelCall calls containsKey and then get twice. If another thread removes the entry in between, get can return null and throw. Fetching the Call once into a local and null-checking it fixes that, and removeCall still runs in every case. A test should pin down two things. Concurrent failures with distinct messages must each yield their own message. Cancelling an unknown id must not throw.